Many Robolectric tests repeat the same two steps to catch an activity launch: wait until a started activity appears, then take its intent. Some tests use slightly different variants of this. That wait-then-read should live in one shared helper so every test handles the asynchronous launch the same way.

In WithdrawActivityTest, after tapping tvWithdraw, I use `await` to poll until `peekNextStartedActivity()` is non-null and then call `getNextStartedActivity()` to get the WithdrawSuccessActivity intent. The same two lines appear in the login, account-clearing, network and mine-list tests. A couple of tests use a different form that assigns into a one-element array inside the await lambda. The wait is needed because the launch can come after a server reply or from a worker thread, such as ARouter's interceptors. A direct read right after the click would often return null.

I'm putting this in SettingsTestSupport, next to `await`, because the tests already import their helpers from there. The helper waits with `peekNextStartedActivity` and only then consumes the intent with `getNextStartedActivity`. Peeking first means polling never uses up the intent. This file still imports `await` for its other uses, so that import stays. The other call sites change the same way. A share-text helper built on top of it lets the chooser-unwrapping tests shrink as well. The existing assertions still check the component class name and the balance, so behaviour stays pinned down.